The model class for a carpool join request is named CarpoolRequest. Every place that references it uses that name: the test suites, the list fragments, the company adapter and view holder, RideSummary, CompanyFrequencyActivity and CarpoolService. The class should carry a shorter, simpler name. Renaming it across the code base keeps the domain vocabulary consistent. Behaviour must not change, and all existing tests must keep passing.

This is a pure rename. The class body, with its id, startTime, the lazily loaded requester and getMessage, stays as it is. Only its name changes to Carpool. The file moves to match, because a public Java class must live in a file of the same name.

Every import, declaration and cast that mentions the old name has to follow. That covers the casts on results from RequestRepository.getTripSearchRequests and getCarpoolRequests in TripDetailTest and CompanyMapTest. It also covers the generic List types in RequestListFragment and TripListFragment, the RideSummary constructor, CompanyViewHolder.bind, the static pendingRoute in CompanyFrequencyActivity, and the CarpoolService methods submitCarpoolRequest, buildWaypointsJson and sendWaypoints. RequestRepository's own return types probably need the same update, so I still have to check that file.

There is a risk of confusion. Trip objects are already called "carpool" in local variables, for example the "Werkspool" trip, so the new type name sits next to those. I'm leaving the method names such as getCarpoolRequests and submitCarpoolRequest as they are, so the API surface stays stable.

No new test logic is needed. The existing assertions, such as the one join carrying the message "Darf ich mit?", should still pass once the casts use the new type. A clean compile, with no stale references anywhere, is the real check.